The finance management list screens (invoice, pay, stamp, contract, income) no longer build. Their callers no longer match the detail-screen intent builder or the confirm and reject dialogs. The invoice and pay lists pass the finance type under a name the builder doesn't accept, and the dialog callbacks are wired in a form that no longer works. These screens need to build again and keep their existing behaviour.

Right now `ApprovalDetailV2Activity.buildFinanceManageIntent` takes its finance type as a parameter called `type`. Callers disagree with it. The invoice list passes `finalType =` and the pay list passes `financeType =`, so neither resolves. The pay list also passes its request code as `transitionCode = 1`, and that name probably doesn't match `startActivityWithTransition`'s parameter either. I'll rename the builder's parameter to `financeType`. It is the most descriptive name and one caller already uses it. The value still goes into the `FINANCE_TYPE` extra and the default stays CONTRACT. I'll point the invoice call at that name, and pass the request code positionally in the pay list the way the invoice list already does. Any other caller that still uses `type =` needs a look.

Each list calls `setCallback { }` on `FinanceRejectDialog`, and the invoice, pay, stamp and contract lists call `setCallBack { }` on their operate or sign dialog. Those dialogs probably expose their callbacks as Kotlin function-typed properties now, so a setter call with a trailing lambda won't resolve. I'll assign the lambdas to `callback` and `callBack`, keeping each dialog's own spelling rather than making them uniform. Single-parameter lambdas still see `it` through the inferred property type. The arguments each lambda hands to the presenter stay the same. The invoice reject still includes the invoice number, and pass still sends the four dialog values plus id, manageId and INVOICE. A test should check three things: tapping an invoice row opens the detail screen with FINANCE_TYPE set to INVOICE and request code 1, reject forwards the reason with the invoice number, and confirm forwards the four values in order.